When a faction is chosen while creating a roster, its keyword data is loaded in the background through an unclear helper (`CardDefaults`) that has nothing to do with coroutines. Loading should be started directly on the view model's scope with standard coroutine launching, so the odd dependency goes away and behaviour stays the same.

Today the selection handler stores the faction in `impl.formState.factionChoice`, takes `impl.viewModelScope`, and hands a `FactionKeywordLoader(impl, faction, null)` to `CardDefaults.launch` with the positional arguments `null`, `0` and `3`. What those arguments mean is unclear. My best guess is that they are a context, a start mode and a defaults mask, which would amount to a plain launch with default context and start. I want to call `scope.launch` from kotlinx.coroutines and pass the loader as the `block` argument, leaving context and start at their defaults. Because `FactionKeywordLoader` is probably a lambda class and not declared as the suspend function type, it needs a cast to `suspend CoroutineScope.() -> Unit`, so I suppress the unchecked-cast warning.

Wrapping the loader in a new lambda would need me to know how its `null` argument and its invocation work, so I prefer the cast. The catch is that the cast is unchecked, so a mismatch in parameter types would fail only when the coroutine runs. Whether `CardDefaults` has other users still needs a look before it can go. A test should check three things. Selecting a faction sets `factionChoice`. It starts the keyword load on `viewModelScope`. It calls `onSelected()` without waiting for the load.